The chat activity no longer builds against the host contract it implements. That contract exposes the chat id, delegate, chat type, coefficients, online state, match, category id and special targeting as getter methods. The activity still overrides them as Kotlin properties, and the compiler rejects those overrides, so the screen and the module cannot build. I want the activity to satisfy the contract as it is declared now, and to keep every value it reports and all of its lifecycle wiring exactly as before. No caller should notice any change in behaviour.

Right now the activity declares `chatId` as an overriding `lateinit var` with a private setter. It exposes `chatDelegate` as an overriding property that returns the injected `_chatDelegate`. It overrides `chatType`, `coefs`, `matchOnlineState`, `match`, `categoryId` and `specialTargeting` as getter-only properties. `getMatchId()` is already a plain function override. Internally, `onCreate` calls `chatDelegate.setChannel(Language.RU, ChatType.SECTION, chatId)` before the fragment is attached, and `onStop` calls `chatDelegate.onStop()` after `super.onStop()`.

The problem is the shape of the overrides. The contract now probably declares these members as functions, such as `getChatId()` and `getChatDelegate()`. Kotlin cannot override such a function with a property, so each of these overrides fails to compile. Neighbouring code is moving the same way: `MatchOnlineFragment` now overrides `getTabId()` as a function, and callers use `getCategoryId()` and `isNeedToShowInMatch()`. So I am matching the declared contract instead of trying to keep the property syntax.

I will turn each override into a function that returns the same value as before. `chatId` stays as the backing field, but it becomes a plain private `lateinit var` that no longer overrides anything. Because it is private, Kotlin should not generate a getter for it, so it probably won't clash with the public `getChatId()`. With the `chatDelegate` property gone, `setChannel` and `onStop` will call `_chatDelegate` directly. That is the same object, so the order stays the same: the channel is set before the fragment is attached, and the delegate stops after `super.onStop()`. `getMatchOnlineState()` still builds a new `MutableStateFlow(true)` on every call, so its doc comment stays accurate. Reading the id before `onCreate` still throws, just as the lateinit property did. Other implementers and callers of this contract need the same conversion, and I still need to look at those.

A test should pin down the values the activity reports through the contract: chat type SECTION, empty coefs, null match, category id 0, match id 0, `SpecialTargeting.EMPTY`, and an online flow that emits true. It should also check that the delegate gets `setChannel` with RU, SECTION and the intent's chat id, and that it gets `onStop` when the activity stops.